Several screens open ChatRoomActivity for a group by passing a bare literal 2 as the "chatType" extra. That only works while 2 happens to match the chat library's group chat type. Group chats should be identified with the library's own group chat type value instead.

In GroupActivity, clicking a group item builds an Intent for ChatRoomActivity. It puts "chatType" as the literal 2, the group id under "userId" and the owner under "groupOwner". The same literal appears where MessageFragment opens a group conversation and where ChatRoomActivity reopens itself after creating a group. The intent is clearly "group chat". That depends on 2 matching the constant the EaseUI chat fragment compares against, which is EaseConstant.CHATTYPE_GROUP. I'd rather reference that constant directly than keep a magic number or add a local duplicate, since a local copy could drift just the same.

So I import com.hyphenate.easeui.EaseConstant and swap the literal in all three callers. I also update the ChatRoomActivity comment that mentions "chatType 2". The "userId" and "groupOwner" extras stay as they are. The value passed should be unchanged, so behaviour shouldn't move. A test should check that tapping a group puts EaseConstant.CHATTYPE_GROUP in the intent's "chatType" extra.